Holding a group member in the selection list breaks. MemberSelectAction casts the selected state to a GroupMemberState and passes the whole member object to the hold callback, but the screen keeps a Boolean selection flag and its callback expects the member's id. Holding a member should pass that member's id and the current selection flag, so the hold handler acts on the right member.

Right now invoke reads `owner.onHold` as a field, casts `selectedState.getValue()` to GroupMemberState, and calls onHold with the whole `member` plus that value. The cast fails as soon as the state holds the Boolean the screen really keeps, and the handler receives an object where it wants an id. The owner probably exposes onHold only through a Kotlin property, so reading it through `getOnHold()` is the reliable path. I'll cast the state value to Boolean, pass `member.getId()`, and drop the now-unused GroupMemberState import. The value still has to be read when the action runs, not when it is built, and a null state should still pass through to onHold as null.

Both `kind` branches do the same thing, and I keep them identical rather than merging them so the switch shape stays the same. The comment needs rewording to say the message's id is passed and the cast expects a Boolean. A test should build the action with a member and a mutable Boolean state, change the state after building, invoke it, and check that onHold gets the id and the current flag. It should also check that a null state passes through and that a non-Boolean value throws.